Several activity tests each carry their own private helper for logging in as the seed user. The helpers post credentials, store the token and user info in AppPrefs, and call onLogin. The copies have drifted: one sends JSON where the others send a form body, and some return the token while others don't. There should be one shared way for tests to log in as the seed user, so the steps cannot diverge again.

In SettingsActivityTest, login() posts the seed mobile and password through the file's own post helper. It parses the "data" object, stores the token and user JSON in AppPrefs, calls ThisApplication.getInstance().onLogin() and returns the token. FeedbackActivityTest, MyDataAndCoursesTest and ProfessorDetailActivityTest each hold a near-identical copy. Only some return the token, and ProfessorDetailActivityTest posts a JSON body instead of a form. That drift is the real cost: a change to how the app stores a login has to be made in every test. The natural home is the JobTest base every test already extends, as a single logInAsSeedUser() that returns the token. Callers that don't need the token can ignore it.

Here, closeAccount and logOut call the shared helper, and logOut keeps the returned token. The private login() and the now-unused JSONObject import go. The other imports login() relied on (Context, AppPrefs, RuntimeEnvironment, ThisApplication) probably still serve other code in this file, so that needs a check. The post helper stays because other code in the file still calls it. The other test files need the same swap and import cleanup. MyDataAndCoursesTest's calls become relative paths, probably through a shared post helper that still needs a look. The tests must still show that the stored token is live after login and that logOut invalidates it.